While the "my QR code" dialog is open on the scan screen, the camera should stay off. Today it can come back on behind the dialog. This happens when the fragment is started or resumed, for example after the app goes to the background and returns. Scanning then runs while the user is only trying to show their own code. The camera should restart only after the dialog is dismissed.

Right now showMyQrDialog stops the camera through scanView.stopCamera() and shows MyQrCodeDialog. Its dismiss listener restarts the camera and calls startSpot. But onStart and onResume restart things unconditionally. onStart calls startCamera and startSpotDelay(800). onResume calls startCamera and posts a delayed second call about 500 ms later. The activity can stop and start again while the dialog is still up, through backgrounding, the screen turning off, or another activity on top. When that happens these lifecycle callbacks turn the camera and spotting back on underneath the dialog. I can't reliably query the dialog from the lifecycle methods, because it is a local variable.

The simplest fix is to keep a boolean in the fragment. It is set when the dialog is shown and cleared in onDismiss. onStart and onResume return early after their super calls while it is set. This keeps the existing dismiss path as the single place that restarts scanning. I'm not tracking the dialog instance because nothing else needs it. The flag is plain field state. If the fragment is recreated while the dialog is showing, the dialog itself probably won't survive either, so a reset flag matches that. A test should pin down that resuming with the dialog open does not call startCamera, and that dismissing it restarts the camera and spotting.